The method in AnimalsDao that turns a database cursor row into an AnimalsDB object is confusing to read. It builds the result in a local called taskDB, a name that has nothing to do with animals, and then copies it into animalsDB at the end. The same leftover naming appears in the sibling fact DAOs, and HistoryDao calls its objects favDB. I want each DAO to use names that match the entity it handles, so the mapping code reads plainly and is easier to maintain. Behaviour must not change.

Today the mapping method starts with animalsDB set to null. If the cursor is not null, it creates a separate local, taskDB, as a new AnimalsDB, logs the cursor under the tag "medicineCursor", and then, for each column it knows, asks getColumnIndex and, when the result is not -1, reads the value through getColumnIndexOrThrow into the matching taskDB field. These are fact_id, user_id, id, fact_title, fact_des, category_id, fact_size, isLiked and color. Only at the very end does it assign taskDB to animalsDB, and animalsDB is what gets returned. With a null cursor the method returns null.

The problem is only in the naming. taskDB does not describe an animal fact. The separate temporary also adds a step a reader has to follow. Nothing is computed on taskDB that needs it to be distinct from animalsDB. I will create the new AnimalsDB straight into animalsDB inside the null check, write every field onto it, and drop the final copy. The return statement and the null-cursor path keep working as before: animalsDB stays null when the cursor is null and holds the populated object otherwise.

I could instead just rename taskDB to something like animal and keep the two-variable shape. That would still leave a pointless handoff at the end. Another option is to pull the whole mapping into a shared helper across DAOs. But each DAO has its own DB class and schematics class, so that is a larger redesign than this cleanup calls for. The plain rename keeps the edit mechanical and easy to check.

The same edit has to happen in BrainyDao and CelebrityDao, whose mapping bodies have the same structure with their own schematics and DB types. In HistoryDao, favDB becomes historyDB in getId and in the ContentValues builder. There the null checks and puts keep their meaning, and only the variable name changes. The remaining DAOs probably follow the same pattern and need the same pass. While doing this I notice that the fact_des block checks the index of fact_title_key but reads fact_des_key. That needs its own fix and its own test rather than being folded silently into a rename. The "medicineCursor" log tag is also unclear, but it is out of scope here.

Because this is a rename, the tests should show that nothing moves. A cursor with all columns should produce an AnimalsDB whose nine fields match the row. A cursor missing some columns should leave those fields at their defaults and not throw. A null cursor should still give null. Running the same checks on the Brainy and Celebrity mappers, and a round trip through HistoryDao's content values, would confirm that the other renamed files behave as before.